Equality checks in CaratEarn and the other model classes go through an unclear helper, p_2.c, whose contract is hard to know from its name. They should instead rely on the standard Kotlin null-safe equality intrinsic, so readers can see at once how null fields are compared.

CaratEarn.equals compares getEarnSubtotal() and getCaratTotal() through p_2.c from app.util. The class comment says the constructor checks neither field, so either may be null. The comparison therefore has to treat two nulls as equal and a null against a non-null value as unequal. I am probably right that p_2.c already does this, but the name does not say so. Intrinsics.areEqual from kotlin.jvm.internal states that contract directly. I am doing the same swap everywhere p_2 appears, so the codebase ends up with a single equality helper. That covers CaratEarnModel, SubOrderCaratModel, Stock, LoadState and others. Where p_2.h guards a parameter, as in writeToParcel and createFromParcel, I use checkNotNullParameter with the same name string.

Some files use et.p_2 with a fully qualified name instead of the import, and I change those too. Any other p_2 users still need a look. A test should pin down that equals stays true when both fields are null, false when only one side is null, and true for equal boxed Doubles.